The adapter for the live widget list, DalroVelAdapter, extends RecyclerView.Adapter but overrides and calls methods with short, meaningless names such as I, B, j, k, l, z and o. Its comments refer to those names too. A reader cannot tell which framework callback each method implements, and it is unclear whether these overrides actually reach the RecyclerView API or only add unrelated methods. The adapter should plainly use the standard RecyclerView adapter callbacks and calls, with comments that match, so the class can be read, reviewed and maintained like any other adapter. Behaviour should not change.

Today the adapter turns on stable ids in its constructor through a call named I(true). It overrides B to inflate holders by view type, j to count rows, k to compute ids, l to pick a layout resource as the view type, and z to bind. setLiveData swaps the wrapper and calls o(). From their signatures and the comments, these are clearly setHasStableIds, onCreateViewHolder, getItemCount, getItemId, getItemViewType, onBindViewHolder and notifyDataSetChanged. The row layout those comments describe is videos, then audios, then blogs, then a divider and today's schedule, with no divider when the schedule is empty. The short names hide that.

The fix is a pure rename to the standard RecyclerView names, with the comments updated to match. That means the comment about view types matching what getItemViewType returns, the setLiveData Javadoc, and the note that the casts in onBindViewHolder depend on getItemViewType for the same position. I considered keeping the short names and adding explanatory comments, but that leaves every reader translating. The callers that use the same short names, like CategoriesOrderViewModel and the MyNews fragments with o(), D2(), R2(0), n(...), B(), b1() and g1(), are moving to the real names at the same time. So the project should converge on one vocabulary rather than two.

The risk in a rename like this is a typo that turns an @Override into a compile error, or worse, into silent dead code if an annotation were missing. Every one of these methods keeps @Override, so the compiler will check each name against RecyclerView.Adapter. I will not touch the bodies. The position ranges in getItemId, the layout-id switch in onCreateViewHolder, and the casts in onBindViewHolder stay as they are, so item ids, view types and binding should be unchanged. The worked example in the getItemCount comment, 2 + 1 + 0 + (1 + 3) = 7, still holds.

A test should pin down the counting and typing. It should check that a wrapper with 2 videos, 1 audio, 0 blogs and 3 schedule items gives a count of 7, and that an empty schedule adds no divider row. getItemViewType should return the video layout for positions 0 and 1. Stable ids should be enabled on a fresh adapter, and setLiveData should trigger a full data-set-changed notification.